The shared helper names are inconsistent: errors are logged with `LogUtil.e` but debug output with `LogUtil.debug`, and loading dialogs and toasts have several differently named calls. Callers across the app, including the app-jump helper, should use one consistent naming set, with logging and dialog behaviour unchanged.

`AppJumpUtil` logs three failures through `LogUtil.e`. The first is when `jumpToApp` gets a null context or app. The second is when an app has no usable target, and that message includes its YYID. The third is when `IntentUtil.startActivity` throws `ActivityNotFoundException` for a route. The helper names across the codebase are being aligned. Error logging becomes `LogUtil.error`, debug becomes `LogUtil.d`, and the loading dialogs become `DialogUtil.showLoading` and `dismissLoading`. Toasts become `YBGToastUtil.show`. This file only uses the error logger, so it needs exactly these three call sites switched to `LogUtil.error`. The class tag and message text stay the same.

I am moving every caller over instead of keeping `e` as an alias, because keeping it would leave two names for one thing and bring back the same mix. Other callers such as `ExamAdapter`, `WebViewLayout`, `NotificationHelper` and the settings screens need the same treatment. I still need to check that `LogUtil.error` logs at error level as `e` did. A compile of the whole project is the main check. A unit test can also confirm that each of the three failure paths still logs its message and returns without throwing.